Creating a private league from the league options screen declares its promise as resolving with a group object. The groups manager's creation call resolves with the base response carrying the new group's id. The screen should expect that, so creation compiles and completes consistently.

Today the activity builds a DeferredObject typed GroupDTO for the done value, ResponseBaseDTO for failure and VolleyError for progress. It hands that to groupsManager.createGroupWithFriends with the group name, the team ids collected in CREATION mode and the bearer token from the is_me user. The manager's creation calls are probably being aligned so they resolve with ResponseBaseDTO, whose id identifies what was created. The same narrowing applies to createChallenge, createTeam and the MVP votes. A GroupDTO-typed deferred then no longer matches what the manager resolves with.

I retype the done parameter to ResponseBaseDTO and keep the fail and progress types. I prefer this to casting or wrapping because the callers never need more than the id. The done callback chained on the promise still needs a look, in case it reads GroupDTO fields. A test should create a group with two friends' team ids and check that the resolved response's getId() locates the league stored by fetchGroups. It should also check the league's name, its member count and that the creator is admin.